On devices set to some languages, such as Arabic or Persian, the date sent to the football API for today's fixtures can come out in non-ASCII digits or another numbering system. The API then returns nothing, so the live widget shows no matches. The date parameters must always use plain ASCII yyyy-MM-dd.

In refreshLiveWidget the date sent as both start and end of fetchEvents comes from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The locale controls how digits are rendered, not which day it is, so in some locales the string probably carries non-Latin digits the API can't parse. The nearby comment wrongly credits the locale with choosing the day. The time zone is what decides the day: SimpleDateFormat uses the device default zone whatever locale it is given. I'll switch to Locale.US, which keeps the same calendar day and forces ASCII digits, and fix the comment to say "time zone".

The same pattern probably appears elsewhere. getTodayFixtures in LeagueFixturesRepository uses Locale.getDefault(). FixturesViewModel and FixtureAlarmScheduler build SimpleDateFormat("yyyy-MM-dd") with no locale, which also falls back to the default. All of them need Locale.US. A test should set the default locale to one with native digits and check that the formatted date matches an ASCII yyyy-MM-dd string for the local day.